When a PATCH request goes through the body-enqueue path, it always sends the body entity, even when the parameters are marked form-encoded. Form-encoded PATCH calls should send the params map the same way the query path does, so the server gets the payload format it expects.

Right now enqueueBody rebuilds the URL by concatenating params.getUrl() with params.getBody(). It then always calls service.patchBody with this.body. The comment says it mirrors enqueueQuery for the URL but deliberately sends the body entity instead of the params map. That leaves form-encoded requests arriving here with the wrong payload, because mParameters.isFormEncoded() is never checked. The fix is to pick the Retrofit call before enqueueing. If the request is form-encoded, I use service.patchQuery with params.getParams(). Otherwise I keep patchBody with this.body.

I choose the call inside a conditional expression and keep the single enqueue with the existing anonymous Callback. That way the failure and response handling, including the isLogging branches, stays shared and is not duplicated. I should still check that enqueueQuery really chooses the payload this way, so the comment stays accurate. A test should check both cases: form-encoded goes to patchQuery with the params map, and the non-form case still goes to patchBody with the body.